The splash cache and the other places that store data in MMKV call methods with single-letter names like w, y, v, k and o. Nobody can tell from reading what type each call writes or reads. We want these calls written against MMKV's normal, readable API, so reviewers can check each stored value against how it is read back.

Right now the splash save routine writes nine keys through three opaque methods. The start, end and current times go through w, the display time through v, and the source info, activity id, JSON-serialised jump info, desc and ad label through y. The readers in SplashContractImpl use k, o and j to read these same keys back. Because the names say nothing, I can't easily confirm that a long written under "splash_end_time" is read with a long decoder. I'll switch to MMKV's named encode overloads and to decodeLong, decodeInt, decodeString and decodeBool. I'll also switch initialize and mmkvWithID in SourceInfoStorage.

The subtle point is that encode is overloaded, so Java picks the overload from each argument's static type. I still need to confirm that startTime, endTime and currentTime are longs and displayTime is an int. If any of them is a boxed or different type, the call could bind to another overload and no longer match its reader. The keys stay the same, so values saved before this change should still read back. The try/catch logging under "ResUtils" stays as it is. A test should write every splash field, read each one back with the matching decoder, and check that an unsaved key returns its default.